The chapter screen for courses without purchased data has several failure modes. Each resume registers another download-broadcast receiver, and only the last one is ever unregistered. When the old-version chapter request comes back with no chapters, the screen does not settle on a "暂无数据" notice. A successful reply with an empty list crashes while filling the teacher and lesson-count header. A download broadcast that arrives before the list has loaded also crashes. The screen should register once, end in a notice, tolerate empty lists and ignore early broadcasts.

Today `onResume` builds a fresh `Receiver` and registers it every time the activity resumes, and the field is overwritten each time. `onDestroy` can therefore only unregister the last one, and the earlier receivers leak. They also each react to the same `ReceiverKey` broadcast. The fix I want is to register only when `vReceiver` is still null. That keeps the existing pairing with `onDestroy` intact. Moving registration to `onPause`/`onResume` pairs would also work, but it changes when broadcasts are heard, and the comment already states the intended lifetime: registered in `onResume` and unregistered only in `onDestroy`.

In the chapter-list thread, an `S` of "0" or any other unexpected status always sends message 4. Judging by the comment I want to write, message 4 is the fallback from the new version to the old one. If so, an old-version reply without chapters probably asks for the old version again instead of stopping. I'll pick the message from `version`: "1" still goes to 4, and anything else goes to 2, which I expect shows the notice. The "0" branch carries "暂无数据" as its `obj`. The catch-all branch sets no `obj`, so I should check how message 2 handles a null `obj`.

Message 1 reads teacher name, lesson count and avatar from `VideorList.get(0)`, so an empty `List` throws. When the list is empty I'll break out before touching the header and leave it as it was. The adapter update above that point still runs, so the list shows zero groups.

The receiver's `handleIntent` calls `vCourseDataAdapter.getIsBoolean()` even though the adapter only exists after the first message 1, so an early broadcast throws. A null check there is enough. The doc comment needs to say the adapter must exist. The sibling course screen has the same patterns and gets the same treatment, including a guard on its download button.

A test should pin down several things. When both versions reply `S` "0", the chapter endpoint is asked exactly twice, new then old, and the notice appears. When a reply has an empty `List`, the expandable list has zero groups and nothing crashes. A `ReceiverKey` broadcast sent before any list has loaded is ignored. Resuming twice leaves a single registered receiver.